Working out which card is currently winning a trick is implemented twice. The trick class has one version, and the rule helpers carry a separate copy used by the rule clauses and card selectors. The two can drift apart. The trick class should be the single place that answers "who is winning so far," including for tricks still in progress.

Right now Trick.getWinner only answers once the trick is complete and returns null before that. Its comparison is inline: the same suit with a higher rank wins, otherwise the card wins if it is trump. RuleHelper has its own beats and winningPosition, which repeat that logic over the 1-based getCardAt. FlagClause, FinessableCard and WinningCard call those helpers. I'll move both into Trick. getWinningPosition works on a partial trick and returns 1..4, or 0 when the trick is empty. A static beats takes the trump suit (-1 for none), because the selectors test a candidate card that is not yet in the trick. getWinner then just maps the position to a seat when the trick is complete. I'm not just making RuleHelper delegate, because that would keep two entry points.

The callers switch to trick.getWinningPosition() and Trick.beats, and the RuleHelper copies go away. One edge case: getWinningPosition uses the trick's own trump field, while the old helper took trump from deal.getTrumpSuit(). These probably agree, but that still needs a check. Tests should pin down that an empty trick gives 0, a partial trick where a trump overtakes, an off-suit discard that never wins, and getWinner staying null until the trick is complete.